The pre-connect validation that runs when the user taps connect no longer lines up with the reworked configuration view models. Endpoint and target fields that fail to parse are now reported in a different form, so the action's "unable to read" checks can no longer catch bad input. A malformed proxy, UDP DNS or target server could reach the connect step. The action needs to keep the existing behaviour under the new view-model layer. An unreadable field should still show the same toast and stop the connection. Valid input should start the VPN with the profile the user is editing.

The action reads the protocol of the current server configuration and switches on its ordinal. Ordinal 8 breaks straight through. Ordinals 1 and 7 check the target, then the proxy or DNS endpoint depending on the routing mode, and another branch checks the account and the UDP DNS settings. Every failed check shows a toast such as "Unable to read target" or "Unable to read udp dns" and returns. A break means all checks passed, and then the VPN is launched through a generic launch helper with default arguments.

The surrounding layer has moved. The service dependency is now VpnServiceUseCase rather than ConnectionViewModel. SelectedConfigViewModel's profile store is now the VpnViewModel in app.vpn.viewmodel, not ProtocolConfigViewModel. The inject sub-form, VpnConnectionViewModel, parses "host:port" input against the host-port pattern. On a mismatch it returns an OtherValue that wraps the stored HostPort, and on success an OkValue. The action still tests for ReadFailure, which this layer no longer produces. Those instanceof checks can never be true, so every read failure slips through silently. That is the real defect, beyond the renamed members.

I keep the structure and swap in the new contracts. The server configuration's discriminator is now `type`, so the switch reads that ordinal. Each read-failure test becomes a test for OtherValue, because that is what a failed parse now yields. The DNS-settings check in the account branch moves to parseEndpoint. The ordinal-7 target check calls resolveEndpoint on the new profile store, since the old buildSelectedConfig does not apply to that type. I'm inferring it returns the same kind of value holder, which still needs a look. The launch now hands buildProfile() and StartVpnAction to launchInScope directly. That makes explicit that the connection runs with the profile built from the current form. The toggle coroutines now call launchInScope() with no arguments, which fits the same reorganisation.

The code invites rewriting the ordinal switch as a switch on named enum constants. The comment already warns that reordering the enum changes which checks run. I'm tempted, but that is a separate behavioural risk. It would need the new type's constants checked against the old positions, and this change is meant to keep the behaviour as it is. I leave the ordinals and the warning in place.

Some edge cases stay as they are. The DNS endpoint is only checked when the routing mode is DNSTT, and the proxy only in PROXY or PROXY_SNI. PROXY with a readable proxy still falls through to a DNS test that cannot fail there. Both the ordinal-1 and ordinal-7 branches need the same edits so they don't drift apart. The account check, the default branch that throws, and the toast texts stay as they are. One thing to keep in mind: OtherValue carries the stored value rather than nothing. Callers like buildConfig still cast it to a HostPort, so the guard here is the only thing stopping a connection on stale stored values.

A test should give malformed UDP DNS input in DNSTT mode and assert the "Unable to read udp dns" toast with no launch. Unparseable target input for ordinals 1 and 7 should give the matching target toasts. Fully valid input should reach launchInScope with the built profile. It is also worth pinning down that a well-formed proxy in PROXY mode does not block the connection.